The forecast widget's view controller still reaches into the old weather updater API. That API is being retired in favour of the relocated timeline forecast model and a current-weather cache. The file no longer matches the updated updater, location-info and weather-entity interfaces. The widget has to keep showing the same things as before: day cells capped by the number of forecast days, today's icon and temperature from live current weather, other days from the mid-afternoon forecast interval, and a "?" placeholder when loading or on error. It should do this through the new accessors.

Right now ForecastViewController reads the day count from updater.weather, today's weather from updater.currentHolder.current, and later days from updater.weather.getIntervalAt(...) followed by interval.getCurrentWeather(). It takes the longitude offset from LocationInfo.getLongitudeHours(), reads FloatEntity.error as a field, and imports ForecastWeather from app.weather. The updater and model have been reshaped. The forecast now lives in updater.forecastCache, typed as app.timeline.ForecastWeather. Current weather comes from updater.weatherCache.getWeatherSource(). Intervals expose getWeather(), and the entity's error sits behind getError(). So this file has to follow those changes, and so do its siblings like ForecastRenderer, RainNotificationController and ForecastTimeBarView.

The only change with real content is the longitude offset. Nothing here calls a longitude-hours helper that I can rely on. I'll work out the same value inline as getGeoInfo().getLongitude() / 15.0 cast to float, which is the conversion ForecastRenderer uses too. It feeds the same mid-afternoon formula: startOfDayGmt(time) plus (15 − longitudeHours) hours. As long as longitude is in degrees, the selected interval doesn't move. I'd rather match the renderer than add a helper somewhere else just for this. The rest is direct renaming.

Behaviour has to stay the same. maxCellCount is still dailySize − 1 when daily data exists and 5 otherwise. bindDayIcon still returns early if no interval covers the time. The nowcast branch is unchanged. formatTemperature still gives "?" while loading or when the entity has an error. A test should place a location at a known nonzero longitude and check that a future day's cell picks the interval covering local mid-afternoon. It should also check that today's cell reads the cached current weather, and that an errored temperature renders as "?".